The parameter names in RiftBlade.launch are misleading. "cheek" and "first" don't say what the points are, so it is easy to pass the flank point and the target's position in the wrong order. I want names that say what each point means, with the comments changed to match. The blade's flight path must stay exactly the same.

RiftBlade.launch takes a hand point and two more Vec3s, called cheek and first. It takes the horizontal direction from first to cheek, with y zeroed and the result normalized. It then puts the blade's end 1.15 along that direction from cheek and 2.05 up. The second control point is taken from the end using the same outward vector. The comment explains the degenerate case, where the two points share x and z, the direction is zero, and the end sits directly above cheek. Nothing in the names tells a caller that the second point is the point beside the target that the blade's end is placed out from, and the third is the target's position. If the two are swapped, the outward direction points the other way.

I'm renaming them to flank and targetPosition and rewording the comment to match, so the degenerate case now reads "directly above flank". This is a rename only. The arithmetic and the order of arguments stay the same, so callers need no change, though I'll still look over each call site to check it already passes the points in this order. This matches the other naming cleanups going on alongside it, such as stuckTicks in GateBlade and weaponMaster in the game tests. Since behaviour is unchanged, the existing tests should still pass without any edits.